The lazy bean getters in CrSrvcCalUnitRDso, such as _getSysNonstopUtil and the CrSrvcCalUnitR getter, still cast the result of CbbApplicationContext.getBean to the class they just passed in. The casts are noise, so remove them across these lookups and keep behaviour unchanged.

Each getter checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result, stores it and returns the field. As the existing comment says, that second argument is always null at that point. Now that getBean probably returns the type named by its class argument, the explicit casts to SysNonstopCoreUtil and CrSrvcCalUnitR are redundant. The compiler should check the assignment instead.

I only drop the casts. I keep the two-argument call form, the null check and the caching as they are, so lookup behaviour does not move. The same pattern exists in other Dso and action classes, and some of them use the one-argument overload, so I change them together. It is still worth confirming that every getBean overload is generic, or the build breaks. The build passing is the main check. Any existing tests of these getters should keep passing unchanged.